The rating bar offers no way for callers to watch its visibility changes for impression tracking. It also has no way to report a long click as a tap while marking the click as handled. Both are wanted so that impression tracking and tap analytics behave like the other ui core widgets.

Today URatingBar streams the user's rating changes through an Observable. It also tells callers whether standard analytics is injected, via isImpressionTrackingEnabled. It has nothing for visibility and no companion entry point that reports a tap. I plan to add a lazily created MutableSharedFlow of Booleans built from newVisibilityUpdates(), so the flow exists only if someone asks for it. A static accessor will return that same flow, so Java callers get the shared instance and not a fresh one each time. A long-click helper will call reportTap(null) and return true, so the long click counts as consumed.

UProgressBar and UToolbar get matching helpers in the same effort. I should check that newVisibilityUpdates and reportTap are reachable from this class. A test should confirm that the accessor returns the identical flow on repeated calls, and that the long-click helper reports exactly one tap with a null id and returns true.